When an SMS transaction is parsed and something fails, either while adding the expense automatically or while opening the expense screen, the app fails silently. The user never learns that the expense was not recorded. Failures should be logged. An automatic-add failure should fall back to manual entry, and an open failure should tell the user to add the expense by hand.

The receiver has two empty catch blocks. One wraps starting the expense activity with FLAG_ACTIVITY_NEW_TASK. The other wraps the automatic add path around line 154. Both swallow every exception, so a parsed SMS can simply vanish with no trace in logcat and no feedback on screen. I want each failure logged with Log.e and the exception attached, so the stack trace survives for diagnosis.

For the automatic add path, the best recovery is to send the user to the manual expense screen through the existing openManualExpense with the same model, privateKeys and context. That keeps the parsed data instead of discarding it. Inside openManualExpense's own catch there is nothing further to fall back to, and calling itself again would loop, so there I show a long Toast asking the user to add the expense manually.

One edge case needs a look. Whether openManualExpense tolerates a partially built model depends on where the exception was thrown. Tests should confirm that a thrown exception during auto-add leads to the manual screen, and that a failure to start the activity produces the toast.